Layout parameters and editor action IDs across the activities are written as bare integers such as -1, -2 and 3. This makes the code hard to read and easy to get wrong. The code should say what it means, with no change in behavior.

In ExpenseActivity the refresh recycler view goes into the FrameLayout container at index 0 with FrameLayout.LayoutParams(-1, -1). The -1 here is the value of MATCH_PARENT, but a reader has to know that. Other activities have the same pattern with LinearLayout and RelativeLayout params, and some use -2 for WRAP_CONTENT. StickyRecyclerActivity's onEditorAction also checks actionId == 3, which is EditorInfo.IME_ACTION_SEARCH.

I'll replace each literal with the named constant from the matching LayoutParams class, so FrameLayout.LayoutParams.MATCH_PARENT here. The constants hold the same values, so layout and search handling are unchanged, and the file that uses EditorInfo needs its import. The index argument 0 is a child position, not a size, so it stays as it is. Behavior is identical, so no new test is needed beyond checking that the screens still lay out full size.